Nothing currently checks what happens when the other doctor in a chat sends a voice clip. The clip should appear in the conversation as a voice message carrying its length. It should be downloaded from the server into the app's audio folder so it can be played from there, and it should be kept in the local chat database. This matters because voice messages are a core part of doctor-to-doctor chat. If a received clip is never fetched, or lands in the wrong place, it cannot be played, and no existing check would catch that.

The existing ChattingActivityTest covers text arriving from the peer. It opens the chat by its router link, waits for the websocket, and has a ChatTestSupport.Peer push a message. It then checks that the adapter shows it and that the unread count drops. No case covers an incoming voice message. Receiving one is more involved than receiving text: the message names a clip on the server, and the app has to fetch it to a local file before it can play it. Nothing verifies that the fetch happens, where the file goes, or that the message is stored.

I'll add a test that sends a small AMR-looking byte array through the peer as a clip with a length of 4, then asserts four things. The adapter gets exactly one item, of type 3. getMedialen reports "4". getLocalAudioAddress eventually points at a file whose size equals the clip. That path starts with DataManager's getAudioPath. Comparing the file size against the exact bytes sent pins down that the real content was downloaded, not that some empty or placeholder file appeared. The download is asynchronous, so the check has to sit inside waitFor rather than being asserted right away. I'll also load the message by its id, "peer-voice-1", through DBManager's ChatMessageBeanDao, to show it was persisted. That needs imports for ChatMessageBean and DBManager.

The peer needs a way to send voice, which probably means uploading the clip with its login cookie first. So ChatTestSupport.Peer has to keep that cookie as a field instead of a local. freshChat should also clear the app's cookies, since they outlive a test. Otherwise a leftover login could mask whether this test's login actually works. The backend test server also has to accept the upload and serve the clip back, which still needs a look.